The address list screen, like several neighbouring screens, carries small readability problems: a vague local name for the parsed server response, and a cast to Serializable when putting the chosen address into the result intent, with an import kept only for that cast. Behaviour must stay the same: picking a row still returns the address, readable as Serializable.

Today, in AddressSelectActivity, OnSuccess parses the response into a JSONObject called objectNow, reads its "list" array into mData, and calls setData. In select mode, a row tap casts addressList!![position] to Serializable, puts it into the intent under "address", sets RESULT_OK and finishes. The cast suggests the compiler needs help, but the comment says callers read the value back as Serializable. So Address probably already implements Serializable, which makes the cast redundant and the java.io.Serializable import unused. I rename the local to result, drop the cast, and drop the import.

The main risk is overload resolution in putExtra. If Address implements Serializable only, Kotlin picks the same putExtra(String, Serializable) overload and nothing changes. If Address also implements Parcelable, the call becomes ambiguous and fails to compile, so I need to check its declaration. The same check applies to CircleGoods, which gets the same cleanup in CircleBusinessActivity. A test should confirm that selecting an address row returns a result whose "address" extra reads back as an Address through getSerializableExtra, and that the list still fills from "list".